On the media page's share sheet, the close button's click handler is an inline lambda, while the sheet's other dialog actions, such as the report sheet's submit, go through shared listener classes. The close action should follow the same shared-listener convention, so sheet actions are wired one way and can be found in one place, with unchanged behaviour: tapping close dismisses the sheet.

Today, inside `bottomSheetDialog?.run`, the close view `iv_close_dialog` gets a lambda that calls `bottomSheetDialog.dismiss()`. The share buttons keep their lambdas calling `share(n)`. The report sheet's submit already works another way: `AccusationClickListener` in mode 2 calls the companion's `@JvmStatic submitAccusationClick`. I want the close click to use that same pattern. I'll pass a `DialogActionListener` with the dialog and action code 1, and have that action call a new static companion method. The method takes the `HalfBottomSheetDialog` and the clicked `View`, and only dismisses the dialog. The `View` parameter is unused, but it keeps the signature in line with `submitAccusationClick`.

Passing `bottomSheetDialog` as a non-null argument relies on the same smart cast the old lambda used, so that should still compile. `DialogActionListener` probably needs action 1 routed to the new method; I still need to check that class. A test should open the share sheet, tap close, and confirm the dialog is dismissed and the share buttons still work.